The wheel adapters, this order-type one included, override base-adapter methods with one-letter names such as a(), b() and j(), and call AutoUtils.h(). Nobody can tell what these do without tracing them. The adapters should use descriptive names (item count, item view, item text, auto-sizing) so they are readable, with behaviour unchanged.

Today the adapter overrides a() to return the item count, which is zero until orderTypes is set. It overrides b() to inflate R.layout.ordertype_item with an OrderTypeViewHolder tag, calling AutoUtils.h() on the newly inflated view. It overrides j() to return the text for a row, using an empty string for a null entry or null description. The names are unclear, and since the base AbstractWheelTextAdapter and AutoUtils are taking readable names together, every override must move with them. Because each method carries @Override, the compiler flags any adapter I miss.

I rename to getItemsCount, getItem and getItemText, and call AutoUtils.autoSize. I rename rather than add wrapper methods beside the old ones, which would leave two names for one behaviour. Only names change here; the inflater field e stays as it is. The sibling adapters move in the same step, including the internal calls they make to getItemText. A test should pin that the wheel reports zero items before orderTypes is set. It should also check that null entries render as empty text and that rows still come out sized as before.